When the launcher drives the app from standard input, a "wait MS" advances the app's clock by MS almost instantly, much faster than real time passes. Anything another thread fetches, such as a network or file load, may therefore not have arrived when the wait ends, so results differ from a device. The app's time should run in step with real time during waits. The class comment's garbled command list also needs fixing.

Right now idle(int ms) steps the main looper in slices of at most 16 ms until it has covered ms, with nothing in between. The app's clock therefore jumps ahead as fast as the host can run those slices. A background thread doing real work runs on wall-clock time, though, so after "wait 2000" the app may think two seconds have passed while its fetch has barely started. Callbacks posted by that thread then land at the wrong moment or after the script has moved on. I want each slice to be paced against the wall clock. I record System.currentTimeMillis() at the start. After each idleFor I work out how far the app's time (the slice end, capped at ms) is ahead of the real time elapsed, and if that is positive I park for that many milliseconds with LockSupport.parkNanos. Parking rather than Thread.sleep avoids handling InterruptedException. If a slice itself takes longer than 16 ms of real time, ahead is zero or negative and I don't park, so time never moves backwards and the loop keeps up as best it can. The final slice is shorter when ms is not a multiple of 16, which the min handles.

The Javadoc also repeats "text WORD" and has a stray "quit." sentence, so I'll rewrite the command list and note that app time now follows real time. To test this, a wait should take at least roughly MS of wall time, and a result from a background thread should be visible after a wait long enough for it.